On the home feed, the "more" button on the Youpin list, JingXuan, grid and horizontal-scroll modules does nothing when tapped. It should open the module's app url, the same way other links in the app do. The horizontal-scroll module also keeps showing its first list after it is bound again with a different list, so refreshed content never appears. The grid and full-height list layout managers should also give wrap-content lists the correct height, taking each item's real size into account. Tests should cover all of this.

Today the more button in YoupinListModelView, JingXuanModelView and HoriScrollModelView is found and shown or hidden depending on whether the section has an app url. Nothing registers a click listener on it, so a tap goes nowhere. GridModelView probably has the same gap and still needs a look. Each of these modules should register itself as the button's listener. Its onClick should pass mDataStruct.getAppUrl() to IntentDispatcher.startActivity. I'm assuming ModelView can serve as a View.OnClickListener, which I should confirm. Reading the url at click time, not capturing it at bind time, means a later bind with a different url is honoured.

The second bug is in HoriScrollModelView. It builds its TodayNewAdapter only while mAdapter is null, and after that it only calls notifyDataSetChanged. That adapter still holds the first list it was given. A bind that brings a new list object therefore keeps drawing the old items. I'll keep a reference to the list the adapter was built with. When the incoming list is a different object, I'll build and attach a fresh adapter; when it is the same object, I'll keep the notifyDataSetChanged path. I prefer this to always rebuilding, because an in-place update of the same list keeps working and the cheaper path stays. I prefer it to copying into the existing adapter, because I don't know TodayNewAdapter's internals well enough to change them safely. YoupinListModelView already sets an adapter on each bind, so it should pass a rebind check as it is. The other modules should still get the same check.

The layout managers are the third part. GridAutoLayoutManager and FullyLinearLayoutManager compute a wrap-content height themselves, and the grid one has to measure a cell at one span's width, not the full width. Items must also be bound before they are measured, because a holder's size can depend on its bound data. I'll check how each manager obtains and measures its children and fix it so the sizes are real. I haven't confirmed the exact faults there yet.

For tests, one test loops over the four modules. It creates each module's view against a FrameLayout, binds a struct with the app url set, clicks more_btn, and checks that the next started activity carries that url in its "uri" extra. It then binds a two-item list and checks that the recyclerview adapter reports two items. JingXuan takes AdMeta items and the others take LimitProductMeta, so a Supplier chooses the item type per module.

A second test builds a RecyclerView with four items whose height depends on their bound position (10, 20, 30 and 40 px). In the grid case each item also adds half its width, and a decoration puts a 1 px gap above every item. Each view reads its tag in onMeasure, so measuring before binding would fail outright, which checks the binding order.

For a two-span grid 200 px wide, each cell is measured at 100 px. The expected height is (1+50+10)+(1+50+30): per row, the cell at the row's start, its half-width extra and its gap. The grid is measured, laid out and measured again so the manager works with bound children. For FullyLinearLayoutManager, calling onMeasure with an AT_MOST width must leave the list 100 px tall, the sum of the item heights.